The test Javadoc comments in the Hisense cloud-share activity tests, and in the provider remote service and guide tests beside them, open with labels like "Job 1:", "Job 2, 7:" or "Jobs 3, 7:". These numbers point to a job list that a reader of the tests cannot see or check. They are noise, and they will drift as the tests change. The comments should just say what each test checks, in plain sentences that start with a capital letter. The meaning of each comment stays the same.

In HisenseCloudShareActivityTest, nearly every @Test method has a one-line Javadoc that opens with a job label: "Job 1:", "Job 2, 7:", "Job 4:" and so on. The sentence after the label then says what the test does. Examples: the screen brings the LAN link up and shows Qiyi, Letv, this device and the PAD; a failed send (2001 from the LAN service) restarts the link, which comes back with 31; local media come in chunks of 100. The labels are the only place these job numbers appear in the file, so they refer to something outside it.

That outside reference is the problem. A reader cannot find out what "Job 5" means from the code. The numbers also repeat across tests: searchesEachSite and aLetvSearchFindingNothingEmptiesTheGrid are both "Job 4", and opensWithTheDeviceRow and withoutNetworkOffersTheSettings are both "Job 1". That only makes sense against a list nobody can see. The text after the colon already says what is being checked. So the label adds nothing the reader can use, and it becomes a wrong claim as soon as the list or the tests change.

I will drop the prefix and keep the rest of each comment word for word. The only other edit is capitalising the first letter, so "the screen brings..." becomes "The screen brings...". I am not rewording the descriptions. Their details are exact facts the assertions rely on, such as "the sixth left out", "2001" and "31", and "chunks of 100". Paraphrasing them would risk changing what the comment promises. I could instead add a legend that explains the job numbers. That would keep a second source of truth that has to stay in step with the tests, and the test names plus the sentences already do that job.

There are a few odd cases. Some labels list several jobs ("Job 2, 7", "Job 3, 7", "Job 5, 7"). They drop the same way, and no information is lost, because the sentence already covers the send-to-TV part the 7 stood for. Methods without a Javadoc, and helper methods such as the one that dispatches KEYCODE_ENTER on editsearch_key, stay as they are. Only the comment lines change. Test names, bodies and assertions stay exactly as they are.

The same labels appear in ProviderRemoteServiceTest and GuideTest, including a plural "Jobs 3, 7" and one multi-line Javadoc in GuideTest where only the first line carries the label. I am applying the same cleanup there so the three test classes read the same way. I also want to search the project for any other "Job N:" prefixes in test comments so I don't leave a mixed style behind.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs with the same results. After that, a search for "Job " at the start of Javadoc text in these test files should come up empty.